The benefits mapper no longer compiles against the current models. BenefitResponse now exposes titleKey, descriptionKey, parameters and perks. BenefitDescription takes description and infoModel. The benefit configuration's lookups are now getIconResId and getBenefitInfo. The mapper still uses the old names, so the levels feature fails to build. It needs to be brought back in line with these models and the configuration API without changing what it produces. Each benefit should still get its icon, its formatted title and description, and its perk info for the user's VIP level.

Right now mapBenefits reads title, description, values and subBenefits from each BenefitResponse. It builds BenefitDescription with named arguments descriptionResId and perksResponse, and it calls configuration.getBenefitIcon and configuration.mapPerks. The response model now has titleKey, with "title" kept as the JSON name. It probably also has descriptionKey, parameters and perks. Both the response model and the configuration have been reworked, and every one of these references is stale. This is a rename alignment, not a behaviour change.

I'll keep the mapping logic as it is and only swap the identifiers. The title and subtitle keys still resolve through translationsMapper.getStringResId, falling back to 0. The parameters list still feeds stringFormatter.getLabel together with each key's format args. The icon lookup goes through getIconResId. The perk info goes through getBenefitInfo with the same argument order: icon id, perks, VIP level, title. I could add compatibility aliases on the models instead, but that would leave two names for the same data. The rest of the module is moving to the new names anyway. I still need to check that getBenefitInfo's parameter order really matches the old mapPerks call. I also need to check that BenefitDescription's description field takes the label type that getLabel returns.

The existing edge cases stay the same. An unknown title key gives an icon id of 0, which the comment says gets the entry filtered out later. A missing subtitle resource also becomes 0 but does not drop the entry. The configuration entries are also changing; the silver-plus entry now uses createVipUsLevel with the VIP level. Tests should pin down a few things: a known key mapping to the right icon, title and description; parameters reaching the formatter; perks and the VIP level reaching getBenefitInfo; and an unknown title key yielding icon id 0.